The adapters' icon lookup helpers are named as if they set something, yet they only return a drawable id for a category or card. This misleads anyone reading the adapters. The helpers should read as plain lookups, and the font-size parsing needs tidying so behaviour stays the same.

In the constructor, SubCategoriesAdp copies Setting.font_size into s and parses it with Integer.parseInt("" + s). Since s must already be a String for the plain parseInt(s) form to compile, the empty-string concatenation adds nothing. The parsed value and any NumberFormatException on a non-numeric setting stay as they are. In getView, the row icon comes from ListResources.setCardIcon(CurrentRecord.mID). That method only returns an id, or 0 for an id below 1 or beyond cardIcons.length, so the "set" prefix is wrong.

I am renaming it in ListResources to getCardIcon rather than adding an alias, so no misleading name survives. Every caller has to move with it: this adapter, SubCategoriesSpnAdp and TableNamesAdp. MainCategoriesAdp's private setIcon becomes getIcon, and I am dropping its unused mID local. A quick check should confirm that icons and text sizes in each list look the same as before, including the 0 fallback for unknown ids.